The Play Games init code and the sign-in failure handling compare against bare integer literals, a client mask of 1 and an availability status of 2. Nobody can tell what those numbers mean. The checks should say what they test without any change in behaviour.

In PlayGameServicesGlu.Init, the incoming clientsToUse is masked with a bare 1 to keep only the client we support. In PlayGameServicesImpl.onSignInFailed, the update popup is shown only when isGooglePlayServicesAvailable returns 2. Both literals hide their intent. A reader has to know that bit 1 is the games client and that 2 is the "service version update required" status. I'll mask with BaseGameImpl.CLIENT_GAMES, which means importing BaseGameImpl here. I'll compare against ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Naming the existing constants is better than adding local ones, because they stay tied to the source of truth.

This is only a refactor if the values match. CLIENT_GAMES still needs a look to confirm it is 1, and I'm probably relying on SERVICE_VERSION_UPDATE_REQUIRED being 2. The Impl file probably also needs the ConnectionResult import, which I'll check. A test should confirm that Init with mixed flags keeps only the games bit, and that the popup appears for exactly that availability status.